The space-decoration presenter drives its busy indicator through calls named showLoadingDialog and dismissLoadingDialog. These names assume the indicator is a modal dialog and do not match the view contract we want going forward. The presenter should show and hide loading through the contract's generic loading calls, so the view can choose how to present progress. This covers deleting a saved decoration and saving, and also every success and failure path. The visible behaviour must not change: the same "删除中..." and "保存中..." messages appear, the indicator always closes, and the same toasts follow.

Right now the presenter opens a loading dialog in two places. One is the branch that deletes an already-saved decoration from the server, which sets commit type 1 and shows "删除中...". The other is refresh(), which shows "保存中...". The indicator is then closed in several callbacks: the delete success consumer before it checks success, the delete error consumer before it toasts "删除失败", the label-update error consumer, the save request error consumer, and onSaveFinished before it toasts success or failure. All of these call showLoadingDialog or dismissLoadingDialog on the view.

The contract's View interface is taking on a dismissLoading() method, and the Presenter interface gains register() and unregister(). I want the presenter to depend on the generic loading names instead of dialog-specific ones, so I rename every call to showLoading(String) and dismissLoading(). I could keep the old names and alias them in the view, but that leaves two vocabularies for one thing. Doing a straight rename at each site keeps the pairing easy to check. dismissLoading is declared on the contract itself. showLoading(String) probably comes from a base view interface, and I still need to check that it exists there and takes a message.

The main edge case is pairing. Each show must be matched by a dismiss on every exit path, or the spinner sticks. I have to rename every dismiss, including the one in onSaveFinished, because if one site kept the old name the compile would fail or the wrong method would run. The null checks on view in the error consumers stay as they are. The delete success consumer dismisses before it branches on success, so both outcomes close the indicator.

Other files need work too. The concrete view has to implement dismissLoading, and probably showLoading too, if the base class does not already provide them. The concrete presenter must implement the new register() and unregister() declarations, which live outside this hunk and still need a look. A test with a mocked view should confirm that deleting a saved decoration calls showLoading("删除中...") and then dismissLoading() exactly once, on both success and error. It should do the same for refresh(): showLoading("保存中...") followed by one dismissLoading() and the right toast.